Two local variables in the CSV export code have misleading or non-standard names. The helper that removes an existing export file calls it `voidFile`, and the export loop uses `CsvFileName` with a capital first letter. Rename both so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In `delFileIfExists`, the file found by `tree.findFile(fileName)` is held in `voidFile`, which suggests an empty or absent file. In fact it is the existing file that gets deleted when it is non-null and `exists()` is true, so I'll call it `existingFile`. In the export loop, the name built from `table.getTableName() + option` is stored in `CsvFileName`. The capital letter reads like a type or constant, against Java's lowerCamelCase rule for locals, so it becomes `csvFileName`.

Both are method-local, so nothing outside these methods depends on the names. Inside the loop the variable feeds both `delFileIfExists` and `tree.createFile("text/csv", ...)`, and both uses must be renamed together or the code won't compile. Behaviour doesn't change: the delete-then-create order and the exists checks stay the same. Existing export tests should pass without any edits, and no new test is needed.